Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast. The casts are redundant and clutter the code. We want these lookups written without casts, with the same behaviour, so the code is cleaner and the IDE stops flagging redundant casts.

In RCCampaignChildAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: CardView for cardViewCChild, and TextView for tvCEpicNumber, tvCName and tvCAssessment. Since findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so these casts are probably just redundancy left from older code. Dropping them leaves the fields' types and the looked-up ids as they are. If a layout ever held a view of a different type under one of these ids, the assignment would still fail at runtime, only as an inferred cast instead of an explicit one.

I'm doing the same across the other adapters, activities and the Variables toast helper so the style is consistent. I'm not moving to view binding, because that would be a larger change touching layouts and build config. Nothing new needs a test. The existing screens just need to compile and inflate as before, and the build's compileSdk is worth a check to confirm the generic signature is available.